The shared MVVM activity base class exposes its view binding and its view model through two fields with unclear, meaningless names. Every screen built on it, and helpers such as the logout confirmation listener that reach into an activity, has to use those names. This makes the personal center, login and word lookup screens hard to read and review, because nothing at the call site says which object is the layout and which is the view model. Both fields should have descriptive names that say what they hold, with no change in how any screen behaves.

Right now PersonalCenterActivity reaches its layout through a_5 and its PersonalCotenterViewModel through b_3, both inherited from BaseActivityMVVM. The click listeners for vip, feedback, login, history, back, exit, privacy and accountCancel are wired through a_5. Inside j(), the observers on userInfo, logoutResult and dynamicList are registered on b_3, and their bodies write back into a_5. The same pair shows up in refreshUserInfo, and a_5 alone in the "logout" branch of onEvent. Nothing is broken. The trouble is that a reader has to remember which letter-and-digit name is the binding and which is the view model, and in a file that switches between the two on almost every line that slows review down.

The fix is to rename the two fields on BaseActivityMVVM to binding and viewModel, then update every subclass and outside accessor to match. I'd rather rename than add accessor methods or local aliases in each activity. Aliases would leave the unclear names as the real source of truth, and each screen would declare its own copy, which could drift out of sync with the base class. A straight rename keeps a single field per concept. It also keeps the generic typing, so PersonalCenterActivity still gets ActivityPersonalCenterBinding and its view model type without casts. I'm leaving the other terse names, such as j(), alone for now. Renaming a method that subclasses override is a separate change with its own risk.

In this file the work is mechanical. Every a_5 becomes binding and every b_3 becomes viewModel. The control flow stays exactly as it is. The member check in the userInfo observer is unchanged, and so is the rule that an empty dynamicList keeps the previous adapter. The logoutResult handler still calls CacheStoreKt.logout() before getInfo(), and refreshUserInfo still only ever sets exit and accountCancel to VISIBLE. The Glide call that loads resource 2131689592 into the avatar and the "点击登录" label stay as they are.

Other files also touch these fields and must change in the same step, or the build breaks. LogoutConfirmListener holds a raw BaseActivityMVVM and casts activity.b_3 and activity.a_5 to PersonalCotenterViewModel and ActivityPersonalCenterBinding. Those casts keep working once they point at viewModel and binding. LoginActivity uses the same cast pattern through this.a_5 and this.b_3, and through loginActivity.a_5 inside the codeSent observer. IxleTorActivity uses the fields directly in initData and in the usageResponse observer. The rest of the subclasses and listeners need a search for any remaining a_5 or b_3.

One edge case needs a real look. If BaseActivityMVVM, or anything else, finds these fields by name through reflection, or if a keep rule or serialized reference mentions them by string, the compiler won't catch it. I'll check the base class to see how it assigns the binding and creates the view model, and I'll check any shrinker configuration. I also need to make sure no subclass declares its own field named binding or viewModel, since that would shadow the inherited one and quietly split the state.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a smoke test should confirm behavior is unchanged on the personal center screen. Logging out through either the logoutResult observer or the "logout" event should hide exit and accountCancel, clear expireDate, show memberTip, and reset the avatar. A logged-in refresh should show the user name and the account actions. On the login screen, a true codeSent value should still disable loginButton and start the countdown.